On the goods details screen, submitting an order opens the payment screen with the base goods price, whatever spec and count were picked. Buying two of the 1L shampoo should charge 99.80, not a single base price. The payment amount should reflect the chosen spec's price times the quantity.

Right now OrderSubmitCallback puts activity.goodsDetail.goodsMsg.price into the "money" extra when code 0 comes back and it opens PayOrderMoneyActivity3. That field is the plain goods price, so the selected SKU and the count never reach the payment screen. The sibling handlers for the other details activities do the same: two pass the base price, and the points flow passes goodsMsg.point. I'd rather not patch each handler with its own SKU lookup. I'll add one helper on the details activity that builds the chosen spec the same way spec confirmation does, falls back to the base price or point when nothing matches, and multiplies with BigDecimal so decimal prices stay exact. Each handler then calls it with the right points flag.

The Javadoc above onSuccess needs to describe the new amount. Edge cases are a null skulist, an unmatched selection and malformed attribute ids, and all of these should fall back to the base unit. A test should check that two of the shampoo's 1L spec give "99.80".